The contacts screen needs to work from the phone's own address book. It should read the device contacts and send them to the server. People who already use the app should appear under their app nickname with a chat button. Everyone else should get an invite button that opens an SMS to their number. Numbers must reach the server without spaces. Opening the screen a second time should send only the numbers added since the last visit, and should still remember who is an app user. The list is sorted by name. Today none of this is checked, and the test's fake address book does not behave like a real one.

The fake contacts provider in the test, `PhoneBook`, ignores the URI and the selection. It builds a cursor from whatever projection it is given and adds each entry of a static two-column array as a row. So any query the app makes gets back a name and a number in whatever columns it asked for. That hides how the real provider works. The contacts table has an id, a display name and a has-phone-number flag, but no number. Numbers live in the phones data table, keyed by contact id. A reader that asks only one table, or misreads columns, would still pass against this fake.

I want the fake to answer by table. If the path starts with "/data/phones", it returns `CONTACT_ID`, `DISPLAY_NAME` and `NUMBER`. Otherwise it returns `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` set to 1. A null projection means all of that table's columns. Values go into rows by column name through `newRow()`, not by position, so a projection in a different order still lines up. For filtering I match the selection exactly against `Phone.CONTACT_ID + " = " + i`. This is narrow. If the app passes the id through selection args, or spaces it differently, the fake returns no phones for that contact. I need to check what the app code actually sends and keep the two in step.

The people list becomes a mutable instance field instead of a static array. The second test adds "Amy" between two visits, and a static array would carry that into other tests. Keeping "139 0000 0001" with spaces lets the first test pin down that numbers are normalised before upload. The server's stored phone book for me should map "13900000001" to "Zed Phone" and "13900000002" to "Bob Mobile".

On the app side, `ContactUser` needs `equals` and `hashCode` based on contact name and phone number. Then cached entries can be compared with freshly read ones, and only the new numbers are uploaded. `isFreebaoer` should default to "0", so an entry the server never marked reads as a non-user rather than null. The screen itself, its row layout (`name`, `chat_tv`, `invite_tv`) and the cache still need a look to confirm they behave as the tests expect. The `contacts` helper should tap through `Screens.tap` instead of calling `performClick`, probably so the clicks go through the same path a user's touch would.

The first test registers Bob as user "Bobby" before the screen opens. It then checks three things. The upload lands. The list reads "Bobby: chat", then "Zed Phone: invite". Tapping Zed's invite button starts an `ACTION_SENDTO` intent with "smsto:13900000001". The `rows` helper skips header views and decides chat or invite by whether `chat_tv` is shown, so a row that shows both would read as chat.

The second test opens the screen, backs out, adds Amy, and opens it again. It waits for a second call to contact/contacts.html. That call's `contacts` payload should be exactly the JSON for Amy alone, which shows the diff against the cache works. The list should then read "Amy: invite", "Bobby: chat", "Zed Phone: invite". That pins down both the sorting by name and the fact that Bob's app-user status survives from the first visit's cache, even though the second upload did not include him.